The mobile home screen's click-handler factories for vertical rows (movies, bundles, TV shows, and their "see all" and fallback items) call the content-availability helper as a two-argument function, `isContentAvailable(true, …)`. The helper is moving to a receiver-style form on a Boolean, so these call sites need to follow. The factories also declare their result by wrapping a lambda in `Function2<BaseNameEntity, SourceDataType, Unit>`, which reads oddly. We want these handlers to use the new helper form with an ordinary declared function type, while every click still forwards the same action, flags, name, price settings and lock state as today.

Each factory, `MobileMainScreenVerticalRowsMovieClick`, `MobileMainScreenVerticalRowsBundlesClick` and `MobileMainScreenVerticalRowsTvShowClick`, takes a context and the wide eight-argument `onClick` and returns a handler of `(BaseNameEntity, SourceDataType)`. That handler branches on the entity type. Movies and TV shows pass their own `isBlockedByAcl`, `isLocked`, `name` and `priceSettings`. Bundles pass their name and price settings with `false` flags. The "see all" and fallback branches pass nulls. The third argument is always `isContentAvailable(true, purchaseInfo)`, or `isContentAvailable(true, null)` when the item has no purchase info.

The need here is consistency, not broken behaviour. The availability helper in the base-core domain package is probably becoming an extension on Boolean. The new STB main-screen and my-list files import `isContentAvailable` from that package, and the sibling file with the live-events and partners-product handlers moves to `true.isContentAvailable(...)` in the same way. These call sites have to follow or they stop compiling. I keep the literal `true` receiver exactly where the first argument was, with the same second argument. The meaning of that flag is not obvious from this file, so I don't reinterpret it. I only move it into receiver position.

For the return declaration, I replace `= Function2<BaseNameEntity, SourceDataType, Unit> { ... }` with an explicit return type of `(BaseNameEntity, SourceDataType) -> Unit` and a plain lambda body. I considered keeping the `Function2` wrapper and changing only the helper calls. But the function-type notation is the idiomatic spelling of the same type, and the live-events file makes the same switch. Keeping the two files alike is worth more than a smaller edit. Callers that store or `remember` these handlers should see an identical type. Still, I should check usages that might name `Function2` explicitly.

Edge cases to keep intact:
- In the bundle branch and the branches of the movie and TV show factories that forward `it`, the "null details action drops the click" behaviour must still hold. Those branches run `onClick` only inside a `let` on a nullable action, so no analytics fire when the action is null.
- Argument order must stay exactly the same; the eight-parameter signature makes a swap easy to miss.
- The note that priceSettings feeds the unavailable popup must stay accurate.

Other call sites of the old two-argument form across the project probably need the same update. I'll search for remaining `isContentAvailable(true,` uses.

A test should invoke each returned handler with a representative entity of every branch and capture the `onClick` arguments:
- For a `Movie` or `TvShow` with a given `purchaseInfo`, the third argument should equal `true.isContentAvailable(purchaseInfo)`.
- For "see all" and fallback items, it should equal the result with null.
- The ACL and lock flags, name and price settings should pass through unchanged.
- A bundle whose details action is null should produce no `onClick` call at all.